Callers cannot build an `AnalyticsEvent` by name alone: its only constructor is private and takes a key plus a `Bundle`. Starting a fresh event with just a name and chaining parameters onto it should be possible. The counter test should also cover an event sent through the chained API, so that counts and custom parameters are both checked on that path.

`AnalyticsEvent` has only a private primary constructor taking `key` and `params: Bundle`, so nobody can start an event and chain `addParam` calls. The `Int` overload of `addParam` stores the value as its string form. I'll add a public secondary constructor that takes only the key and passes a fresh empty `Bundle`. I'm keeping the Bundle-taking constructor private so callers don't hand in a bundle they keep mutating. Whether anything else builds events another way still needs a look.

In `AnalyticsCounterTest`, the second `purchase` send currently goes straight through `AnalyticsSender.send` with an empty bundle. I'll replace it with `AnalyticsEvent("purchase").addParam("items", 2).log()`. This probably routes through the same sender and counter. The test should keep asserting that the second event carries counts of 2 for day, week, month and year, and that the stored day count stays 2. I'll also assert that `items` arrives as the string "2", since the `Int` overload stores the string form.